Callback and listener code across the app is written with Java lambda expressions, and we want those lambdas gone. Every such callback should be an explicit anonymous class instead, with no change in behaviour. In the video converter, progress, success and error must still reach the caller on the main thread as they do today, and button, banner and splash callbacks must still fire the same actions.

Right now the converter starts a worker thread with a lambda that calls the private `run(command, outPath, callback)`. Inside that method, lambdas post `onProgress`, `onSuccess` and `onError` to `mainHandler`. Because `last` is reassigned while the output is read, the error path copies it into a local `error` so the lambda can capture it. The catch block posts `e.toString()` through another lambda. I am rewriting each lambda as an anonymous `Runnable`. One trap matters here. Inside an anonymous `Runnable`, an unqualified `run(...)` looks up the name in the `Runnable` itself first, and its no-argument `run()` does not match the three-argument call, so that call must be written as `VideoConverterImpl.this.run(...)`. The same issue shows up in SplashActivity, where `this` has to become `SplashActivity.this` when the `Intent` is built.

Two error branches would each need their own anonymous class, so I am moving them into a small private helper that takes the message as a parameter and posts it. With that helper, the branch passes `last` straight in, and the copy into a separate local is no longer needed. The same lambda-to-anonymous-class rewrite is needed in the activity back buttons, the home banner listener and the splash timeout callback. Tests should check that progress, success and error still arrive on the main looper with the same values, including the last output line on a non-zero exit.